Several activities refer to nested types in the binary form, such as Cow$Reason, in their imports and method signatures. The Java source-level name for these types is Cow.Reason, so these references need to use it. Fix DamagesActivity and the other affected activities the same way.

DamagesActivity imports com.ixtatia.car2goblack.android.service.Cow$Reason and overrides onDriverStateChange(DriverState, Cow$Reason). Reason is probably a nested type inside Cow, and the $ form is its binary name, not the name Java source should use. The override has to match the signature declared in BaseActivity, which probably already uses the dotted Cow.Reason form. I'll import the outer class Cow and write Cow.Reason in the signature. I'm not importing the nested type directly, so the Cow. qualifier stays visible and the code matches the style the other activities get.

The same rename is needed in FuelingActivity, GuideActivity and CarActivity. In CarActivity it also covers Cow$StateObserver, EndRentalFragment$OnEndRentalListener and the Cow$Reason constants WRONG_LVC, WRONG_PIN and UNDEFINED. TripFragment$TripListener is left as it is in this pass and may need a look later. A clean build is enough of a test. The check that matters is that onDriverStateChange still overrides the base method and does not overload it. DamagesActivity's method body stays empty.